The article comment screen handles failures poorly. If fetching comments fails during a pull-to-refresh, the refresh spinner never closes. If a load-more fails, nothing lets the user try that page again. Liking a comment while the network is down gives no feedback. When the server refuses a reply, for example because the article does not allow comments, the refusal is silently dropped and the user never learns why. The screen should recover from these failures: close the refresh, offer a retry that fetches the same page, toast "点赞失败" on a failed like, and show the server's message for a refused reply.

Right now the comment-list subscription in CommentActivity only has an onNext handler. An error from getCommentList has nowhere to go. The refresh header stays spinning, and the adapter is never told the load failed. Page has probably already been advanced for a load-more by then, so a later attempt would skip a page. In the adapter, the praise subscription likewise only handles the success path. A network error gives the user nothing, even though the non-200 branch already toasts emptyEntity.msg.

The reply path has its own problem. Both CommentActivity and NewsCommentRvAdapter have a filter that returns false for any code other than "200". The comment there even says the subscriber only ever sees 200. That is the bug: the subscriber can show the server's msg, but the filter drops the result before it gets there. A reply to a news item whose comflag is "0" therefore vanishes without a word.

The fix I'm choosing is small. I'll add a Throwable handler to the list request. It calls disMissDialog, then either finishRefresh when mFlagRefresh is set, or decrements Page and calls adapter.loadMoreFail. The retry footer ("加载失败，点击重试") then re-requests the same page. I'll also make the reply filters pass non-200 results through so the existing subscriber can toast the msg, and add a Throwable handler on the praise call that toasts "点赞失败". I could delete the filters outright, but changing the false to true keeps the logging in place and touches less. Either way the subscribers downstream need a look to confirm they really branch on the code and don't assume success. Not decrementing Page would be simpler, but then the retry would silently skip a page.

While I'm in convert, I'll also fix the vip badge. It is only ever set to VISIBLE, so a recycled row keeps the badge from the previous comment. Hiding it for any mediatype other than "1" fixes that.

For tests, I want a case that makes getCommentList fail on a refresh. It should wait for the swipe layout to stop refreshing, scroll to the end, see the retry text, heal the backend, click retry, and end up with the shown comments equal to the stored ones for that article. That pins down both the closed header and the Page rollback. For likes, one test checks that a logged-out reply goes to LoginActivity, just as a like does. The same test then fails praiseOnComment and expects the toast "点赞失败", heals, and checks the count rises by exactly one. A last test sets comflag to "0" and replies both from the comment content and from the thread's reply button. Each time it should see "该条新闻不可评论", which covers both the activity's filter and the adapter's filter.